The GUI tests for the main window leave three save and launch paths unchecked. Saving a brand-new untitled notebook should go through a Save As choice and end up with a correctly named file and window title. Launching with a file that does not exist should show a clear "Unable to Locate File" error. A style mapping opened from disk should save back to the same file, and a new untitled mapping should need a file choice. These paths break quietly and should be guarded.

The test class drives the real application through the Gui helper, which can start it on a notebook, pick menu items, answer file choosers and wait for windows by title. The existing tests cover other flows, but nothing checks how Save acts on an untitled document or what happens with a bad command-line argument. I am adding tests only and leaving production code as it is, so the tests have to match the behaviour the app already has.

For the new notebook, I choose "New", wait for an ezwUIMainWindow titled "Untitled.bcf", then choose "Save". A file chooser should appear. I give it the bare name "c" and expect c.bcf to appear, so the test also pins the extension being appended. Then I wait for the window title to become the full path. For the missing file, I use Gui.launch instead of start, since no main window is expected. I look for a JDialog titled "Error" and compare the JOptionPane message to the exact text followed by the path.

The style mapping test copies tempmsw.bsm from the Rules directory next to the system directory, opens it through "Open Other Style Mapping...", and deletes the file before saving. Saving should rewrite the file in place with no chooser, and I check for "MappedSourceStyle" in the result. After that I choose "New" to get "Untitled.bsm", and saving it should prompt for a name, producing b.bsm.